The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type. That call is already explicitly typed, so the casts are redundant and produce compiler and lint warnings. Removing them should silence the warnings without changing behaviour.

In StateFragmentBinding, both inflate overloads that take a component call ViewDataBinding.<StateFragmentBinding>inflateInternal with R.layout.state_fragment. One passes root and attachToRoot through. The other passes null and false. Each then casts the result back to StateFragmentBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time or at runtime. The only effect is a redundant-cast warning. The sibling classes StateUpdateBinding and StateUpdateAdaptorBinding follow the same pattern, so I'll clean them all up together. Other binding classes probably have the same cast and need a look too.

I'll drop the cast and keep the explicit type witness. I could instead drop both and let the return type drive inference. But keeping the witness stays closest to the current form and leaves the intended type visible. This works only if inflateInternal really is generic in its return type, so I'll check its signature before relying on it. There are no edge cases: arguments and layout IDs stay the same, so a clean compile without the warning is the real check.